The response and request DTOs, RenbeZoResponseDto among them, mark their wire keys with an unclear annotation, `c_2` from package `o6`. Readers cannot tell what it means or which library relies on it. Each DTO should use a self-explaining JSON key annotation, with every serialized key left exactly the same.

Right now RenbeZoResponseDto marks each constructor property with `@field:c_2("...")` to map it to a prefixed wire key, for example "bnk$amountTotalSum", "bnk$currency" and "pay$pendingPayments". The `o6.c_2` import says nothing about its purpose. The same pattern appears across many DTOs in other modules, in both Kotlin and Java. I'm switching to Gson's `SerializedName`, which states the intent. That only holds if `c_2` really acts as Gson's serialized-name annotation, so I still need to confirm the Gson setup and the dependency in each module. Renaming the annotation everywhere is the simplest fix. A typealias or wrapper would keep the unclear name around.

Edge cases: I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field where Gson reads it. Every key string must stay byte-for-byte the same, including the escaped `\$` in Kotlin and the plain `$` in Java. Java files get a fresh import in place of the fully qualified `@o6.c_2`. Any other `o6.c_2` users still need a sweep. A test should deserialize a sample RenbeZoResponseDto payload and check that totalAmount, currency and each section are filled in. It should also serialize one request DTO and compare the produced keys.